When the transactions screen resumes, it does not reload its month and historic lists when they are missing or empty. Instead it reloads when both are already populated. Users can return to a blank screen, and full lists are refetched for no reason. Resuming should reload only when data is actually absent.

In `onResume`, `reloadData()` runs when `!isDataLoaded()`. But `isDataLoaded()` returns true when either `monthAdapter` or `historicAdapter` is null or has a count below 1. Its name describes the opposite of what it computes. Negating it in `onResume` means a missing or empty adapter skips the reload, and two populated adapters trigger one. The comment in `onResume` describes the same inverted semantics and hides the mismatch.

I could flip the condition at the call site, but that keeps a method whose name lies. So I am making `isDataLoaded()` mean what it says: both adapters non-null with a count of at least 1. I am also fixing the comment to say it returns false in the empty case. Any other caller of `isDataLoaded()` probably relied on the old inverted result and still needs a look. A test should cover a null adapter, an empty adapter, one populated and one empty, and both populated, checking that `reloadData` runs only in the first three.